Sharing a post that has an image breaks when the device's media store won't take a copy of the image, for example when the app has no storage permission. The share should still go through: the share chooser opens with the post's text, just without the image attached. This applies to sharing from a stream row and from the message detail screen.

Both share paths work the same way today. MessageCell's share button and MessageDetailActivity compress the loaded bitmap and call MediaStore.Images.Media.insertImage. They pass the returned string straight to Uri.parse and put the result in EXTRA_STREAM. When the store refuses the write, insertImage returns null rather than a path, and the Uri.parse call on that null probably throws. So the chooser never opens and the user gets no share at all. I'll guard on a null path in both places and add EXTRA_STREAM only when a URI exists. The text extra is already set before this block, so it still goes out unchanged. I could instead catch the exception around the parse, but a null check covers the documented return value directly and doesn't hide other failures. I'll also update the comments next to insertImage so they say that a null path means the text is shared alone.

The test should reproduce the failure through the real insertImage path instead of mocking it. I'll open the stream and pick row "en3", which has an image, and wait until contentImageView actually has a drawable. Then I'll register an output stream supplier on the shadow content resolver for the first external images URI that throws a SecurityException, so the store can't write the copy. After clicking shareImageButton, the test should unwrap the chooser's EXTRA_INTENT and check two things: EXTRA_TEXT still holds the post text, and EXTRA_STREAM is null.